The live room's floating window manager still drives its window through the old float-window controller and still subscribes to call signals through the old state-listener hook. The rest of the online module is moving to a single gateway window manager and a handler-based signal API, so this manager is now the one caller left on the old paths. The floating live window should open, close and receive room-server signals through the same mechanisms as everything else. Every close path and the signal routing must behave as they do today.

Right now `LiveFloatWindowManager` opens its `LiveFloatWindowView` in two places with `FloatWindowController.showView(view, true, true, null, null)`. It closes the window in three places with `FloatWindowController.hide()`. The first close path does the full teardown: `releaseRoomSession`, `stopPlayback`, then `release`. `hideBySwitchFullScreen` only calls `release`, because it skips statistics and the exit flow. The third path also calls `LiveManager.reset()` after hiding. When the window is shown for an existing stream, the manager clears the current `CallSignalManager` listener and registers itself with `setStateListener(this)`. The comment there says gateway state messages go to `handleLiveMessage`. That no longer matches how the class, which implements `LiveSignalListener`, actually gets room-server signals. They probably arrive through `onSignal`.

The need comes from outside this file. Window handling is moving to `GatewayWindowManager` in the `online.window` package, and the signal manager now exposes a settable handler instead of a state-listener setter. Since those other pieces are changing together, the least risky step here is a direct swap. I'll call `GatewayWindowManager.show` with exactly the same five arguments so the flags and null callbacks keep their meaning, and call `GatewayWindowManager.hide()` at all three close points. I won't add a wrapper or fold the hide paths into one helper. The three paths differ on purpose in how much they tear down, and merging them could blur that difference. I also need to check that the new `show` reads its positional booleans the same way `showView` did, because a swapped flag would compile without complaint.

For signals, I keep the `clearMessageListener()` call and then assign `messageHandler = this`. The manager should still take over from whatever listener came before, not share with it. Because of the `?.`, nothing happens when there is no current `CallSignalManager`, just as before. I'll also fix the comment so it names `onSignal` and the room server rather than the stale `handleLiveMessage`. Separately, I should check whether `release()` or the close paths ever clear this handler. If they don't, a stale handler could remain after the window closes, and I need to confirm whether the old listener had the same lifetime.

A test should pin down four things. Both show paths must reach the new window manager with the same arguments. Each of the three close paths must hide the window, and only the reset path should clear the `LiveManager` session. After the window is shown on a live stream, a signal from the current `CallSignalManager` must reach this manager's `onSignal` and no longer reach the previous listener.